On the packing materiel screen, the presenter and view talk about a "select all" checkbox: `setSelectAllChecked` on the view and a `selectAllState` field in the presenter. But the view method only turns the list's load-more on or off. Anyone reading the search or paging code is misled about what it does. The names should describe load-more, with behaviour left exactly as it is.

Today `search` calls `setSelectAllChecked(false)` before filtering. If the filter text is empty, it calls `setSelectAllChecked(selectAllState)`. The page-load callback also calls `setSelectAllChecked(false)` after it stores `pageIndex` and shows the materials. In the activity, that method just forwards its argument to `refreshLayout.setEnableLoadMore`. So no checkbox is involved; the name simply doesn't match the behaviour. I could add a real select-all concept to match the name, but nothing in this flow selects items, so renaming to match the effect is correct. I'll rename the interface method to `setLoadMoreEnabled(boolean enabled)` and update the activity override and every presenter call. The field becomes `loadMoreEnabled`, and the comment in `search` will talk about load-more. Other implementers or callers of the view interface still need a check so the build stays consistent. I also need to look at where the field is assigned, since its value is what an empty filter restores.

Nothing should change at runtime. A test should confirm three things. A non-empty filter disables load-more and leaves it off. An empty filter re-applies the stored field value. A completed page load disables load-more before `dismissLoadingState`.